The bottom sheet list refreshes through a home-grown diff calculator and a long hand-written loop that turns its result into adapter notifications. That is hard to trust and maintain. The sheet should use RecyclerView's standard diffing, and unchanged rows should stay in place when the item list is replaced.

Right now BottomSheetDiffCallback extends DiffCalculator.Callback and only reports the old and new list sizes. BottomSheetAdapter.updateItems feeds it to DiffCalculator.calculateDiff. It then walks the result's diagonals backwards and decodes status flags packed into the low 5 bits of oldItemStatuses, with 0 for a removal, 4 and 8 for moves and 16 for a postponed move. Finally it pushes batched updates through its own AdapterUpdateCallback. I want to replace all of that with DiffUtil. The adapter would call DiffUtil.calculateDiff and hold a DiffUtil.DiffResult, and the callback would extend DiffUtil.Callback.

DiffUtil.Callback also requires areItemsTheSame and areContentsTheSame. BaseAdapterItem defines no equality of its own, so equals is identity, and an item matches only when it is the same object. With no finer notion of content, areContentsTheSame just returns the same answer. Callers that rebuild fresh item objects will therefore see full remove and insert animations, which is acceptable. The diff must still run before this.items is cleared, because the callback keeps the live list as its old list. The surrounding fragment is moving to BottomSheetDialogFragment in the same effort. A test should check that passing the same objects produces no structural notifications, that reordered objects are reported as moves, and that new objects are reported as removals plus insertions.